Reports exported to PDF cannot show text outside Western European letters properly. A project with an element named, for example, "Łódź" produces a PDF where the Polish letters come out wrong, and the report options give no way to change that. Users writing in Central European, Turkish or Baltic languages should be able to pick the code page the PDF text is written in. A "PDF Encoding..." button beside the other report options should open a "Select PDF Encoding" dialog. Western European stays the default, and the PDF should then actually use the chosen encoding.

Today ReportPanel offers the diagram-pictures box, the all-elements box and the read-only toggle, and it copies those three onto the report. Nothing reaches the report about how the text is encoded, so the generated PDF probably always uses the Helvetica font in its default Western encoding. Letters such as Ł have no place in that encoding and get lost. The fix has to let the user choose a code page that Helvetica can still draw, and carry that choice through to the font the generator creates. The generator's side, behind the report's new setPdfEncoding, still needs a look to be sure it really builds its fonts with that encoding.

I would rather not squeeze a combo box into the row of toggles. Instead I add a button that opens a small modal list dialog: a general ListSelectionDialog plus SelectionPanel, with an encoding subclass that lists Cp1252, Cp1250, Cp1254 and Cp1257 under names that can be translated. The panel stores the choice as a byte index into that table. The index starts at 0, so an untouched panel keeps Cp1252. Each time the dialog opens it preselects the previous choice, and an index out of range falls back to 0. Cancel leaves the choice as it was. So does a selection that is not exactly one item, or a shown name that indexOf cannot map back, since that returns -1.

The test opens a project and names an element "Łódź". It clicks the panel's fourth component, which is the new button placed after the three existing ones. It checks the dialog title and that the first entry is preselected, then picks the second entry and presses the default button. Next it waits until getPdfEncoding reports Cp1250 and generates the report. Finally it reads the first page's font, whose encoding Differences must include Lslash, which proves the code page reached the PDF itself.